The analytics event classes in the products page and checkout modules are typed against the SDK's `AnalyticsTracker`. They should instead depend on the event-builder abstraction, `TrackEventBuilder`, that the tracking layer now uses. Each event class should keep sending the same events with the same properties.

Right now `TrackRegisterButtonViewed` implements `(AnalyticsTracker) -> Unit`. Its `invoke` builds a `HomepageRegisterToBuyViewed` event from the props, using `screenName`, `referrer` and so on, and hands it to the tracker. Sibling classes like `FilterTappedTrack`, `CardViewedTrack`, `PickupDateStarted` and `RegisterButtonClicked` have the same shape. Binding them all to the concrete SDK tracker ties these repositories to that type. I want them typed against `TrackEventBuilder` so every track lambda shares one receiver.

The smallest consistent move is to change only the import and the function type, in this file and the others, and leave the event-building bodies alone. That assumes `TrackEventBuilder` offers the same `track...` methods each class calls, which I still need to confirm. Call sites that build or invoke these lambdas probably need updating to pass a `TrackEventBuilder`. Tests should check that each class still sends its event with unchanged properties through a mocked `TrackEventBuilder`.